Colour swatches and overlay backgrounds do not keep their own colours. After I pick a day colour, day text colour, night colour and night text colour, the swatches should each show what I chose. When the overlays switch to night mode, the speed overlay should take its night colour and the altitude overlay should keep its own. Colours should not leak from one view to another, because that makes the colour settings look broken.

The symptom points to shared drawable state. The four swatch ImageViews, the picker's circles and the overlay backgrounds probably load the same drawable resources and are tinted with a colour filter. If the drawable is not mutated first, setting a filter on one view changes every view that shares the constant state, so the last colour set wins everywhere. The likely fix is to mutate each drawable before tinting it, wherever swatches, picker circles and overlay backgrounds get coloured. The exact call sites still need a look. I prefer this to re-tinting every view after each change, because that only hides the sharing.

The test should show each view's own colour. In the speed edit screen I pick a different circle for each of the four swatches. I check that every swatch's drawable filter holds its expected colour, from 0xFF2196F3 through 0xFFF57F17. Then I press the mode button from the foreground notification, feed the started intent to onStartCommand and idle. The speed overlay should now be 0xFF1A237E and the altitude overlay 0xFF212121. In the colour picker test, circleColor1 and circleColor6 should differ. Reading the PorterDuffColorFilter colour is needed by several tests, so I move it into EditRig as a shared tint helper. The picker test's background helper then calls it.